The contacts screen crashes on several IM notifications. If a friend request is accepted or declined but there is no local friend-request record for that user, or a contact is deleted while no local friend record exists, the app throws. Group join requests and invitations also crash when the requesting user has no avatar file, and in some cases the requester is never remembered as pending, so repeats are not filtered. These events should be handled quietly whether or not local records or avatars exist, and every group request should be remembered as pending.

In the friend-event handler of `ContactsFragment`, an accepted invite looks up the stored request with `FriendRecommendEntry.getEntry(user, username, appKey)`, sets its state to `FriendInvitation.ACCEPTED` and saves it. A declined invite sets `BE_REFUSED`, stores the reason and saves. A contact deletion fetches `FriendEntry.getFriend(...)` and deletes it. All three use the result directly. The lookups can probably return null, for example when the request began on another device or the local database was cleared. In that case the handler throws before it gets to the conversation or the `refreshContact` call that follows.

I wrap each use in a null check and leave everything else in those branches alone. The conversation lookup after an accept still runs, `forAddFriend.remove(username)` still runs before the lookups, and `mContactsController.refreshContact()` still runs after a deletion. I considered creating a fresh entry when none exists. That would invent a request the user never saw in the list, so skipping the update is the honest choice.

The group-apply callback has two problems. First, the code checks `mUserInfo.getAvatar()`, which is the current user's avatar, and then calls `userInfoList.get(0).getAvatarFile().getPath()`, which is the other user's file. A logged-in user with an avatar, faced with an applicant who has none, gets a NullPointerException. Both branches, the invited-user path and the sender path, should test `userInfoList.get(0).getAvatarFile()`, because that is the object they dereference. Second, `JGApplication.forAddIntoGroup.add(...)` sits inside the same inner block as the `contains` early return. Any path that skips that block never records the username as pending. I move the add out so it runs for every request that reaches entry creation. The duplicate check itself stays where it is. `forAddIntoGroup` is a plain list, so on the path without the check the same name can probably be added more than once. That is worth a look, but it is harmless to the `contains` test.

Other places that call these lookups, and the decline and deletion paths elsewhere in the app, probably make the same assumption and need checking. The adapter that renders the stored states reads `entry.state` only from entries that exist, so it is unaffected.

Tests should post accepted, declined and deleted contact events for a username that has no stored record and confirm that nothing throws and that the contact list still refreshes. Where a record does exist, its state should become "accepted" or "be_refused", with the reason kept on a decline. For group events, a test should send a request from a user without an avatar file while the current user has one, and confirm the entry is saved without a path and the username lands in `forAddIntoGroup`.